Many Robolectric tests (package slots, purchase jobs, product jobs, doctor booking, records/profile, login, advice push dialogs) each copy the same four lines. Those lines build a Volley RequestQueue that never dispatches and reflectively write it into HSApplication's private secondaryRequestQueue field. The duplication is brittle and hides intent. Every test should be able to hold outgoing requests with one shared, readable call.

Today each test's setup, here the body of serviceTypeAndCentreLeadToItsWalkInSlots, creates a RequestQueue with a NoCache and a network lambda that throws VolleyError("not started"). It then gets HSApplication's declared secondaryRequestQueue field through reflection, makes it accessible and sets it on HSApplication.getInstance(). Requests the code under test enqueues stay pending, so the test can grab them and drive responses by hand. The problem is not behaviour but repetition. The same reflective poke sits in at least seven test classes. If the field is renamed or the app changes how it owns its queue, every copy breaks on its own.

I'm moving this into one static helper, DashboardScreens.holdRequests(), which returns the installed queue so the existing queue field keeps working. I'm choosing a shared test helper over a test-only setter on HSApplication because it keeps production code untouched. Once the call sites change, the imports of VolleyError, NoCache, HSApplication and java.lang.reflect.Field go unused in this file, so they come out. In tests that still use VolleyError or HSApplication elsewhere, such as AdvicePushDialogsTest, those imports have to stay. The helper must keep the same semantics: a fresh queue per call, nothing ever dispatched, and the queue returned. The existing assertions on pending requests then act as the check.